The rating screen's match line, which shows who a quest was with and its summary, reads colors and type styles from the `AlvilioTheme` object. Other screens are moving to a shared `AppTheme`. This one should follow so it stays consistent and does not break when the old name goes.

`MatchLine.Content` renders two texts in a Column. The first is "with" plus the lowercased match name, in `AlvilioTheme.muted` with `labelSmall`. The second is the summary, in `AlvilioTheme.ink` with `bodyMedium`. Across the screens package, RatingRow, VlogHeaderContent, ScenarioOptionBody, CardBody, PendingNotice and the preference screen's composables are all switching from `AlvilioTheme` to `AppTheme`. If this file keeps the old import, it will stop compiling once `AlvilioTheme` is gone, and until then it stays the odd one out.

The fix is the import plus the four references: `AppTheme.muted`, `AppTheme.ink`, and `AppTheme.typography.labelSmall` and `.bodyMedium`. `AlvilioColors` is still imported elsewhere, so I am only renaming the theme object, not the color type. I am assuming `AppTheme` exposes the same `ink`, `muted` and typography slots. Other files already use these exact names after the switch, which supports that. A screenshot or compose test should confirm the two lines look the same as before.